In the player's PTZ panel, the patrol button starts a camera cruise, and the flip and mirror buttons send flip and mirror commands. These are not commands we support sending, so those buttons should do nothing. Rows for cameras without flip/mirror support should stay hidden. The timeline zoom buttons should also change: each tap should move the scale a fifth of the bar instead of jumping straight to fully in or fully out.

Right now the PTZ setup in MediaPlayerController connects player1bar_ll_ptz_patrol to cameraInfo.startPatrol(). The flip and mirror buttons get listeners only when PtzUtils.supportFlipMirror allows it. The flip listener treats the button's selected state as the only record of on or off, sends the opposite and stores it. When support is missing, the player1bar_rl_ptz_flip row is hidden. I plan to drop the patrol, flip and mirror listeners and keep only the hiding. A comment will say the buttons are inert on purpose, so nobody adds them back as if they were lost. In addZoomOverlay, the zoom-in click sets the vertical seek bar to 10 and zoom-out sets it to 0, and each sets both buttons' enabled state itself. I'll replace both listeners with handlers that step the scale by a fifth of the bar, and update the doc comment to match.

The PTZ test currently checks that patrol sets cruise to 1 and that a later right arrow brings cruise back to 0. That no longer holds, so the middle step will press player1bar_ib_ptz_zoom_out and wait for zoom to drop from 2 to 1. The final wait will key on pan returning to 0 alongside opticalZoom 5. A separate timeline test should pin down the step size: one zoom-in tap, then one zoom-out tap, each moving getScaleFactor by about 476 with some tolerance. That tap should not reach an end.